The view binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading a bind method, or a missing-view crash that points into one, has to guess that it searches the root view for a child by resource id. The lookups should go through a clearly named call that says it finds a child view by id. Behaviour must stay exactly the same: same lookup order, same null checks, same error on a missing view.

Each bind method walks a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)`, casts or assigns the result to the field's type, and breaks out on null so the missing id gets reported. In this binding the order is clChannelSelecter, ivClose, llAnnouncement, tab_sl, tvContent, tvTitle, vp. The only problem is the opaque name `a`, which hides that it is a find-child-by-id lookup.

I'll point every call at `ViewBindings.findChildViewById` and keep each `id` assignment, cast, null check and `break missingId` unchanged. Some binding classes cast explicitly, like this one. Others, such as FragmentFoundTribeBinding and ItemChannelUniversitiesBinding, assign without a cast and probably rely on a generic return type. Both forms must still compile, so `findChildViewById` should keep whatever signature `a` has; I need to check that. I won't try to unify the cast style, because that would widen the change for no gain. I also won't add a local wrapper per binding, since the call sites share one helper and should stay consistent.

The rename has to reach every binding class: FragmentFoundTribeBinding, FragmentFoundMainBinding, the ItemFoundTopicsCStyle pair, the ItemChannel ones, and any others still calling `a`. Any leftover call breaks the build if `a` goes away, so a project-wide search is the check. Edge cases stay as they are: `tvContent` still throws ClassCastException if the view isn't a MarqueeTextView, and `tab_sl` keeps its field name `tabSl`. A test should inflate a layout with one child missing and confirm the exception still names that id. A second check should confirm that a full layout binds every field to a non-null view.